Text and drawable stickers each keep their own copy of the same placement fields: id, template, layer order, type, position, size and angle. Each data class repeats those fields and their alias getters, each view repeats the position and size accessors, and each copy routine repeats the field copying. A fix made on one side is easy to miss on the other. The shared part should live in one place and behave the same for both kinds of sticker.

Right now `DrawableStickerView.copy` copies id, templateId, order, type, name, x, y, width, height and angle one setter at a time. The view also overrides `getX`, `setX`, `getY`, `setY`, `getWidth`, `setWidth`, `getHeight`, `setHeight`, `getAngle` and `setAngle`, and each one only forwards to `data`. `TextStickerView` does the same thing line for line. `TextStickerData` and `DrawableStickerData` each declare the same nine fields and the same posX/posY/rotation aliases. The classes have no common supertype, so every shared piece is written twice.

I'll pull those fields, accessors and aliases into one abstract data base class, along with a protected method that copies them. Each subclass passes its default type to the base constructor, so new data still starts as "Text" or "STICKER". The copy must take the type from the source, so a drawable "SHAPE" or "BORDER" stays that type when copied. An interface alone would still leave the fields duplicated, so I'm using a base class. Drawable-only aliases such as centerX and the name aliases stay in `DrawableStickerData`.

On the view side, `StickerItem` needs to declare `getData()` returning the base type, and implement the position and size accessors once against it. Each view's `getData()` then overrides it with a covariant return type. That part of `StickerItem`, and any other subclasses it may have, still need a look. Tests should check that a copied SHAPE keeps its type and placement, that `setX` on a view moves its data, and that posX, x and centerX read the same value.